Extracted samples get wrong timestamps, and seeking lands in the wrong place. The platform media extractor works in microseconds, but our wrapper treats its values as milliseconds, so times come out 1000 times too large. Timestamps and seek positions should match the real media time.

In the read path, after a successful readSampleData (size at least zero), the code stores mediaExtractor.getSampleTime() into the sample time with setMillis, then saves the flags and advances. The Android MediaExtractor reports sample time in microseconds, so every timestamp we expose is inflated by a factor of 1000. seekTo has the opposite problem: it hands target.toMillis() to the platform seek, which expects microseconds. The target ends up 1000 times too early, usually near the start of the stream. The doc comment says the millisecond value is what is passed, which describes the bug rather than the intent.

The fix is to use the microsecond accessors of Time on both sides, setMicros when reading and toMicros when seeking, and to reword the comment to say the target is in microseconds. I'd rather do that than divide or multiply by 1000 by hand, because scaling back down to millis loses sub-millisecond precision. Seeking still ignores the platform result and always returns true; that stays as it is. I should probably check that Time's micro setter and getter don't truncate. A test should feed a known microsecond sample time and assert that the Time matches, and assert that seekTo passes the microsecond value through to the extractor.